The customer screen and its message handler still persist the mbd login key through the old settings storage class. The project is moving its key-value storage to the store package, so this key should be saved and read back through that storage instead. The screen needs to find the key it saved earlier.

At present, when `CustomerFragmentHandler` gets an `MbdUser` back, it keeps the key in `fragment.mbdKey` and also writes it to `SettingStore` under "mbdKey". `CustomerFragment` reads that entry in `onCreate` and again in `onResume`, because the handler may have written a newer key while the screen was away. Storage is being consolidated on `PostcardStore` in the store package, so the writer and every reader have to switch over together. If only one side moves, the handler writes to one store and the fragment reads from the other, and the key is effectively lost.

I keep the key string "mbdKey" and the put/get calls as they are and change only the class. The connectivity check in the fragment moves to `NetUtil.isNetworkConnected` as part of the same cleanup. Any value already saved under the old storage will probably not carry over, so that still needs a look. A test should check that a key the handler puts is the one `onResume` gets back.